The refund application screen talks to the HTTP client through unclear single-letter builder calls, such as `OkHttpUtils.b(...)`, `.a(map)` and `.a(callback)`. Its callbacks, however, already override `onSuccess(..., Call, Response)`. The mismatch probably keeps the screen from building against the client library the rest of the app is moving to. It also makes it hard to tell which request is a GET and which is a POST. I want every request on this screen written against the library's named API. The HTTP method, URL, parameters and callback behaviour of each call must stay exactly as they are.

The activity makes five requests: the order detail lookup, the existing refund detail, the refund reason list, the refund fee calculation, and the final apply/modify submission. Each one chains single-letter methods on `OkHttpUtils`. The callbacks passed in are `JsonCallback2` subclasses that already override `onSuccess` with `Call` and `Response` parameters. So the callback side of this file already uses the named API, but the request-building side does not. The two halves probably cannot resolve against the same library surface, and even if they did, a reader cannot tell GET from POST.

I first need the meaning of each letter, and the sibling screens I'm converting alongside this one give it consistently. The static `b(url)` becomes `post(url)`. The static `a(url)` becomes `get(url)`. On the request object, `a(map)` becomes `params(map)` and `a(callback)` becomes `execute(callback)`. In this file, that makes the order detail fetch to `order/v41/getOrderDetail` a POST. The other four stay GETs, including the `v_3_2/refund/modify` branch of the submission. I'm keeping every method as it is rather than "fixing" any of them. This pass is about naming, and changing a verb could change what the server receives.

Other screens cast the built POST request to `com.lzy.okhttputils.request.PostRequest` before calling `execute`. Here the chain is fluent with no cast. I'm keeping that shape, since `params` on the builder should return something `execute` can be called on. It still needs a look to confirm that the return type of `params` on the GET and POST builders exposes `execute` without a cast. If it doesn't, I'll add the same cast the other files use rather than restructure the calls.

Nothing in the callback bodies changes. `onSuccess` still assigns `orderDetail`, fills the refund reasons, formats the fee into `moneyTv`, and shows the "申请成功,待回复" or "修改成功,待回复" message depending on `refundType`. The parameter maps are built exactly as before, including `applyService` derived from `refundTv`'s text. Other screens need the matching work: their overrides named `a` become `onSuccess`, and their `okhttp3.e`/`okhttp3.z` imports become `Call` and `Response`. That is outside this file, but the whole set has to move together for the project to build.

A test should pin down, for each of the five requests, that the HTTP method is unchanged (POST for order detail, GET for the rest), along with the URL and the exact parameter set. It should also check that a successful response reaches the same `onSuccess` handler. The submission path deserves two cases, one for `refundType == 1` and one for the modify URL, so the branch and the success message both stay intact.